The EGAIS test server picks a random FSRAR id for its department on every run. That makes the tests harder to read and reproduce: balance requests, incoming invoices and departments all carry a different id each time. The department should have one fixed, known FSRAR id. Only the test that really needs isolation from leftover documents in the database should keep an id of its own.

Right now the EgaisServer helper builds a random "03"-prefixed FSRAR id per instance. It uses that id for the department's connection settings, for incoming invoices and, through a connection() helper, for document listing. The balance service test reads egais.fsRarId both when it builds the STORE balance request and when it counts getEgaisBalancesToSend. The randomness only matters for the writeoff-listing test, which filters documents by connection and could pick up other tests' rows.

I'll make the server's id a static constant, FSRAR_ID, next to SUPPLIER_RAR_ID. The balance test then uses EgaisServer.FSRAR_ID. The writeoff test generates its own random id locally and builds its EgaisConnectionSettings inline, so connection() goes away. One risk to check: with a shared fixed id, the count of balances to send could include leftovers from earlier runs in the same database. The assertion expects exactly 1, so I probably need to look at whether that stays stable.